The ride detail screen can be opened two ways: from a ride stored on the phone, or from a trace fetched back from the server. Nothing checks that the second path shows the same figures the rider recorded. If the upload or the read-back drops or reformats the zero-to-100 acceleration time, the max speed or the brake count, the server view quietly shows wrong numbers. I want a test that records a finished ride with known figures, uploads it, reopens it from the server, and confirms those three figures come back as stored.

The riding tests already cover uploading a ride. The existing test checks that a trace reaches the stub server with distance above 0.3 and at least 15 points, and that the upload button then hides. Nothing opens the detail screen through `RidingDetailActivity.startByNet` and compares what it shows with what was recorded. The round trip through the server is exactly where a field can get lost or a number formatted differently.

I plan to build the ride directly instead of driving the location service. I make a `RideData` in `STATE_END` with chosen values: distance 1234, maxSpeed 88.5, accelerateTime 2.7, brakeCount 3. Then I save five `LocationData` fixes tied to its `startTime`, ten seconds apart. That keeps the figures exact, which a simulated ride would not. I open it through `startByLocal` and wait for `tv_upload` to become visible before clicking it. Then I poll the stub store for a trace under the signed-in user's uid. The store is shared with the server thread, so I read it inside `synchronized (store)`. I take the first trace's id and open it with `startByNet`. This needs a new import of `LocationData`.

The assertions pin down display formatting as well as the values. On `share_100_km` I expect "2.7". On `share_max_speed` I expect "88.50", two decimals, which is probably how the screen formats speed. On `share_stop_time` I expect "3". The net load is asynchronous, so I wait on the acceleration text first and then assert the other two. If the "88.50" guess about formatting is wrong, the failure will say so plainly.

Edge cases are mostly about timing. The upload button may not be visible straight after setup. The trace may not exist the moment the click returns. Both are covered by `Await.until`. I use a distinct sign-in name, "figures", so the trace lookup by uid cannot pick up a trace from another test. Distance and the points are not asserted here because the earlier test covers them. No production code changes with this test.